Several test classes that run against the backend each carry their own copies of the same small helpers: counting rows behind a content URI, reading a stored reference back from the provider, finding the current fragment, waiting for a reference's count screen to open, and getting a fresh login token. The copies differ slightly. The goal is one shared set of helpers so that tests read the same way and stay consistent.

In SincroserviceTest I keep a private `filas(Uri)` that queries the content resolver and returns `getCount()`. The sync test also opens a cursor by hand on `ReferenciaEntry.CONTENT_URI` with `"_id = ?"` and "101", then reads `stockreal`, `estado` and `categoria` through `getColumnIndex`. SocketclientTest has its own `local(int)` that does the same lookup and turns the row into a JSONObject with `MainActivity.cursorToReferenciaJSON`. MainActivityTest has another `filas` with a selection argument, plus `fragmento` and `abierta`. I am moving all of these into `PruebaConBackend`. There `local(id)` queries the id appended to the URI and returns null when no row exists, and `filas(Uri)` takes no selection. I am also adding `nuevoToken()` and `cerrarSocket(...)` for the login and socket-closing code that is repeated.

With those in place, SincroserviceTest drops its `filas` and its Cursor import. The manual cursor block becomes three assertions on `local(101).getInt(...)` and `getString(...)`. This is clearer than keeping raw cursors, and it matches how SocketclientTest already reads references. Each call queries again, which costs little in a test. Where MainActivityTest passed a null selection to `filas`, I switch to the single-argument form. Any caller that still needs a selection needs a look. The values checked stay the same: 4, 2 and "Analgésicos". If `local` fails to find the row, it returns null and the `getInt` call on it throws a NullPointerException before any assertion runs.